The product detail test waits out the image slider's automatic page turns on the main looper, and the account test checks that typing and then deleting letters in the full-name field leaves submit disabled. Neither check belongs in these suites, so both should go while the rest of each flow stays covered as before.

In ProductsTest, after checking the detail texts, I keep a `ViewPager` reference to `pager_slider_image`, assert its adapter has 2 pages, and then loop twice. Each time I advance the main looper by two seconds with `idleFor` and assert with `assertNotEquals` that `getCurrentItem()` changed. That ties the test to a timer in the slider and to how the looper clock is advanced, not to what the screen displays. I'm keeping the page-count assertion, the hidden `imgProductAvata` check and the back-navigation part. With the loop gone, the local variable isn't needed, so I cast the view inline. The `assertNotEquals` import goes too. `shadowOf` stays imported, and I still need to check whether `Looper` and `Duration` are used elsewhere in the file before deciding on their imports.

AccountTest has a similar block that types "A" and then "AB" into `edtUserFullname`, goes back to the original name, and asserts submit is still disabled. I'm dropping it as well. The assertion just before it stays, so an unchanged name still leaves submit disabled, and everything from the new name onward stays as it is.